The end-to-end test of a full game run covers flying, drilling, the four shops, the HUD, the debug overlay, the exit warning and quitting. It says nothing about two things a player meets at once. The first is the on-screen guide arrows that show which movement keys to use. The second is the whistle played on H. Either could break and no test would notice. I want the run test to check two things: that a guide arrow goes away only after its key has been held long enough, with the other arrows untouched, and that H plays the whistle sound once at its set volume.

The run test is an ordered sequence. Each step builds on the one before: fly, then drill, then visit the market, fuel station, repair shop and upgrade shop, then the F2/F3 toggles, debug heating, the escape warning and quitting. The guide arrows and the whistle belong early in a run, right after the digger first takes off and before any drilling. So the two new checks go at positions 3 and 4, and every later test moves down by two. That keeps the current order unchanged and only renumbers the Order annotations from drilling onward, which end up at 5 through 16. The class doc comment gets the two new topics in the same sequence.

For the arrows, the player keeps counters such as showDownArrow and showLeftArrow, and I read them by reflection through the existing field helper on the render thread. The behaviour to pin down is that a counter starts at 90 and an arrow stays until its key has been held for 90 steps. I first assert that showDownArrow is still 90, because DOWN has not been held yet in this run. Then I hold LEFT and wait until showLeftArrow reaches 0. I release LEFT and check that showDownArrow is still exactly 90. That shows that holding one key only counts toward its own arrow. I use waitUntil instead of a fixed frame count so the test does not depend on frame timing. Where exactly the counter stops at zero is left to the game; the test only asks that it gets there.

The whistle is harder, because nothing on screen shows a sound was played. I could listen through the audio device, but that is fragile on a headless test machine. Instead I swap the cached Sound in Res's private static sounds map, under "res/soundEffects/Whistle.wav", for a java.lang.reflect.Proxy. The proxy records the first argument of every play call and passes every call on to the real Sound, so playback and the rest of the Sound interface behave as before. Reading the static map needs a small staticField helper in GameDriver, next to the instance field helper, that throws an AssertionError on reflection failure.

There are some edge cases. The map must be read and written on the render thread, because the game uses it from there; that is why I use onRenderThread and run. The original Sound has to go back into the map in a finally block so that a failing assertion does not leave the proxy there for later tests. The expected volume is 0.2f * Settings.soundVolume and not a fixed number, so the test holds whatever volume the settings give. If the game instead calls a play overload with no volume argument, args[0] would fail. That failure is useful, because it means the volume is no longer being passed.

I assert that the recorded list equals exactly one value. That covers both "it played" and "it played once per press", which catches a key handler that fires on both keyDown and keyUp. Recording into a plain ArrayList from the render thread and reading it after press is probably fine, because press seems to wait for frames to be processed; that still needs a check in GameDriver.

Nothing else in the run should change. The drilling test still calls placeOnSurface itself, so holding LEFT beforehand does not shift where it starts. The other changes going in alongside this one, the overheating and Ctrl+K deaths and the fullscreen toggle, live in their own test classes.